When a viewer opens a room from the live tab's room list, the screen that opens only receives the room's numeric id. It should get the whole room entry the user tapped, so the room can start up right away and keep playing in the background.

Today `LiveRoomSection` takes `onOpenRoom: (Long) -> Unit`. Each `RoomCard` in the `LazyColumn` calls it with `room.itemId`, and this covers both the live rooms and the paged rooms. Everything else the list already holds about that `AppRoomItem` gets thrown away at the click. The room side now does more: `RoomController` registers itself as the owner of `ActiveStream`, builds notification info and starts `LiveRoomService`. The caller probably wants the full item so it has the details without fetching them again. I'm passing the `AppRoomItem` itself instead of adding more scalar parameters. That keeps the callback to a single argument and covers both sources in the list.

Every caller of `LiveRoomSection` needs to switch to the new callback type. They should take `itemId` from the item wherever they still need the id. I still need to check those call sites. A test should pin down that tapping a card hands over exactly the `AppRoomItem` that was rendered, including items from the live list.